The view binder for the arguments settings dialog is hard to read. Each call to ViewBindings.findChildViewById carries an explicit cast to MaterialButton or SpinnerOptionView, and the root view is copied into a throwaway local before the binding is built. I want this code tidied so it reads plainly, with the same lookup order, the same missing-id reporting and the same binding contents.

Right now the binder walks firstButton, secondButton, spinner and then title. It updates missingId before each lookup, so a failure names the first absent id. It casts every findChildViewById result by hand. Once all four views are present it copies requireView into a final ConstraintLayout local and builds FragArgumentsSettingsDialogBinding from that. The casts on the buttons and the spinner are probably redundant, since findChildViewById looks generic and infers its return type from the assignment target. The local adds nothing, so I can cast requireView inline in the constructor call.

The title lookup is different. It keeps its TextView cast because it is only a null check. The nested structure, the order, and how missingId is assigned all stay as they are, so behaviour must not change. The surrounding files are getting the same cleanup: redundant casts, single-use locals and the imports only those casts used go. A test should confirm that a full layout yields a binding holding the right buttons and spinner, and that removing each view in turn reports that view's id.